The four functions in the combo sale dialog that build the voucher hint text (no product chosen, no product chosen and no threshold, threshold not reached, threshold reached) all take their API response as a parameter named `it`. In Kotlin, `it` is the implicit name of a lambda's parameter, so the bodies are hard to read and easy to get wrong when a lambda is added or edited. The parameter should have a clear, descriptive name in all four functions. The hint text and highlighting the user sees must stay exactly the same.

Each of these four methods takes an `ApiResponse<ComboVoucherBean>`, and between them they read `consumptionThreshold`, `discount`, `discountAmount` and `purchaseAmount` from its `data`. From those values it builds a string resource and wraps it in a `SpannableString`. `setVoucherWhenNoChoose`, `setVoucherWhenNoChooseNoThreshold` and `setVoucherWhenNotReachThreshold` all work out the percent as 100 minus ten times the discount, or fall back to `formatPrice` of `discountAmount`. `setVoucherWhenReachThreshold` only formats `discountAmount`. All of them call the incoming response `it`.

That name is the problem. In `setVoucherWhenNoChoose` there is already a `?.let { threshold -> ... }` chain. Its lambda parameter is named explicitly, so it does not clash with the outer `it`. Anyone who adds a lambda that relies on the implicit `it`, such as an `apply`, `let` or `also` around the span setup, would silently shadow the response. Inside that lambda, `it.data` would then mean something else or fail to compile. Naming the function parameter `it` also hides the fact that this is a plain parameter and not a lambda receiver.

I'll rename the parameter to `response` in all four functions and update every use in their bodies, so the four stay consistent. The other option the code suggests is to keep `it` and always give lambdas explicit names, as the `threshold` lambda does. That only works around the confusion and relies on future edits being careful. Another option is to take `ComboVoucherBean?` directly instead of the wrapper. That would change the signatures and every caller, which goes beyond a readability fix, so I'm leaving the parameter type alone.

The logic must stay exactly as it is. That covers the `"Rp0"` fallback, the percent arithmetic, the `formatAmount` versus `formatPrice` split, and the existing `response.data?.discount!!` access after the null check. The one way the rename could affect anything outside these bodies is a caller passing the argument by name, as in `it = ...`, since Kotlin treats parameter names as part of the call site. Callers probably pass it by position, but I still need to search the project for calls to these four methods before I consider the change done. I also need to check the rest of each body, beyond the lines I'm rewriting, for any remaining `it.data` reference. Such a reference could now resolve to a lambda's implicit parameter, or fail to compile.

For testing, the behaviour to protect is the text and spans each hint produces. For a response with a discount of 8 and some threshold, the no-choice hint should still contain "20%" and the formatted threshold. With a null threshold the text should fall back to "Rp0". With no discount the hints should show the formatted `discountAmount`. The not-reached hint should still use `formatAmount` for `purchaseAmount`. Checking these outputs before and after the rename is enough to confirm nothing but the name changed.